The gallery screen's key navigation keeps its own picture of where the focus is: tabs, list or side panels, plus the sorting dialog's highlighted option and the focused game in a section. That picture drifts from the gallery state. The key router should drive these through the gallery state so the screen and navigation agree.

Today the GalleryStateAction family covers layout, slot, sorting visibility, categories and similar changes. Nothing in it lets the key router say which zone holds the focus, which sorting option is highlighted before it is checked, or which game inside the focused section is selected. So the router's own values live apart from what the reducer produces. I am adding three small data classes: FocusZoneAction carrying a FocusZone, SortingHighlightAction carrying a SortingOption, and GameFocusedAction carrying a game key. The router writes through a holder whose read comes from the gallery state and whose write dispatches one of the first two actions, so there is a single source of truth.

The reducer has to handle each one. A zone change sets focusZone. A highlight rebuilds the sorting state with the new highlighted option and keeps the checked option and the flags. A game focus records the key in sectionGameKeys under the current slot. Tests should pin that a highlight leaves the checked option unchanged, and that GameFocusedAction files the key under the current slot.